In CategoryViewHandler, the two local copies of the captured category have the names m and m2. These names say nothing about what they hold, which makes the selection and naming logic harder to follow and review. They should get names that make clear they hold the parent category. Behaviour must not change.

The handler reads this.$category twice. The first copy, m, is null-checked and supplies its subcategories, whose first element (or null) is passed to $viewModel.selectCategory. The second copy, m2, supplies the name. That name is lower-cased with the default locale and has its spaces turned into underscores, so "Fresh Fruit" becomes "fresh_fruit". Both variables hold the same object, the category whose children are being shown. I will rename them to parent and parentCategory. Keeping two locals rather than merging them into one keeps the change a pure rename, with no change to evaluation order or to how nulls are handled.

The same cleanup is going on in other files, such as renaming ref/prop to brand in AddressDialog and aVar to builder in SharedUsersListAction, so this fits in with that. Nothing outside this method refers to these locals. No new test is needed. The existing behaviour to keep pinned is that a null category, or one with no subcategories, selects null, and that the name transformation is unchanged.